The Robolectric screen tests each start the manifest's content providers by hand, and they do it in different ways. Some hardcode Picasso's authority, some scan the package info, and some also start the Facebook SDK. This is duplicated and drifts apart. Every screen test should start the providers the same way the app does at launch, from one shared place.

In the live game screens test, setup writes an ANDROID_ID and then calls Robolectric.setupContentProvider with PicassoProvider and the hardcoded authority "com.zalverix.mavs.com.squareup.picasso". The comment says this mimics what the system does at app start. Other tests repeat the same thing, but it has drifted. Some loop over the package's ProviderInfo and match Picasso's name. Some also call TicketsFlowTest.startFacebookSdk. Whichever providers a screen happens to need get started ad hoc, and a hardcoded authority can silently diverge from the manifest.

I'd rather have one helper that creates the manifest's providers the way the system does. I'll route this file through AppStartTest.createProviders(), the same call the sibling tests now make, instead of copying the loop again. The PicassoProvider import goes. The comment stays accurate, since Picasso's provider should still come from that call. I should check that createProviders covers Picasso for the video rows' thumbnails. Any test of these screens should still pass with thumbnails loading as before.